The in-app billing wrapper still runs on an old billing helper whose types and methods carry short names that are unclear (d_2, e_2, g_2 and so on). The rest of the app's billing code is moving to the Google Play Billing Library, so this class is now the odd one out. It should sit on the same library. Callers should still be able to initialise and close billing, buy one-time items and subscriptions with a Handler that gets ITEM_PURCHASED or ITEM_CANCELED, and list item details with price and purchased state. Their public entry points should stay as close to today's as possible.

Today the class keeps a static helper of type d_2. It builds that helper from a Play key string resource and starts it with a setup callback that sets mInitSuccess. Each buy call passes its own finish callback, which sends ITEM_PURCHASED or ITEM_CANCELED to the caller's Handler after verifyDeveloperPayload. The activity-result hook forwards to the helper, and getPurchaseDetails makes one synchronous inventory call to get both purchases and item details. All of this works through short names I can't read. Other billing code in the project now uses the Billing Library's real types, so keeping two billing stacks makes little sense.

I'll switch mHelper to a BillingClient with pending purchases enabled and open it with startConnection. mInitSuccess follows whether the setup response is OK. It also now drops back to false on onBillingServiceDisconnected, a case the old setup callback never reported. The public init overload takes a BillingClientStateListener instead of the old listener type, and I forward both callbacks to it. Any caller passing the old listener has to change, and that still needs a look across the project. close ends the connection.

The main difference is where purchase results arrive. The library sends them to the single PurchasesUpdatedListener set on the client, not to the buy call. So the buy path stores its Context and Handler in static fields, and the shared listener answers that handler once and then clears it. If the purchase list is null or empty, it passes a null purchase to verifyDeveloperPayload, which already returns false for null, so the caller gets ITEM_CANCELED. The activity-result hook has nothing to forward anymore and just returns false. I'd rather keep the method than remove it, because callers probably still call it.

Launching a purchase needs the item's store details first. buyItem and buySubscription therefore share one private path. It queries details for the single item with the right type, INAPP or SUBS, and opens the purchase screen only when the store knows the item. Otherwise the handler gets ITEM_CANCELED. The payload string the callers already compute still travels with the purchase. verifyDeveloperPayload keeps its role and is adapted to the new Purchase accessors. The Play key resource is no longer read here, so whether it can go needs a look.

getPurchaseDetails is synchronous and throws InAppBillingException, and I want to keep that contract. The library offers only async queries, so I start the purchases query and the details query together and wait on a latch for both. If either call throws or either answer is not OK, it throws. The method now blocks, so it must not run on the UI thread. If the callbacks come back on the main thread and the caller is on it too, the wait never ends. I'll state this in the method's doc, and call sites need checking. Matching is per key: a purchase counts when its product list contains the key, and details count when their product id equals it.

Tests should check that each buy produces exactly one handler message. An unknown item or a failed details query should give ITEM_CANCELED. A purchase-update with a null list should give ITEM_CANCELED without crashing. getPurchaseDetails should throw when either query fails and should otherwise pair each key with its description, price and verified purchase. A disconnect should leave mInitSuccess false so the next init reconnects.